The privacy policy bottom sheet can crash the app when a user closes it before the policy finishes downloading. The response arrives after the sheet's view is gone and the app fails. Dismissing the sheet at any moment should be harmless. A download that nobody will see should not keep running.

PrivacyPolicyFragment fetches the policy from PrivacyPolicy.privacy_policy_url through AndroidNetworking. In the success callback it builds an HTML string and hands it to the WebView, which it looks up with requireView(). If the user dismisses the bottom sheet while the request is still in flight, the callback can fire after the view is destroyed. requireView() then throws IllegalStateException and the app crashes.

I'll fix this in two places. First, I override onDestroyView and call AndroidNetworking.cancel with PrivacyPolicy.privacy_policy_tag before calling super. This stops the request when the view goes away and saves the wasted download. The request is probably built with that tag, and I still need to check that. Second, cancellation may race with a response that is already being delivered, so I switch the success path to the nullable view with safe calls. A late response is then silently ignored.

The error path still needs a look for the same kind of view access. A test should dismiss the sheet mid-load and confirm that nothing crashes and that the tagged request is cancelled.